The region view panel is still written against the old render-settings object, but the session now hands out the samples' aggregate profiles instead. As things stand the panel no longer matches what the session returns. It needs to build its copy-number, allelic-ratio, expression and per-chromosome region-track charts from the aggregate profile data. The charts should look the same as before: the same maps, the same bin width, and the same highlighting for the chosen menu label and the entire-gene setting. Otherwise the region view breaks as soon as the session's render settings change type.

Right now the constructor asks `session.getRenderSettings()` for a `RenderSettings` and passes it on. It goes to `buildAllelicRatioTabs` and `buildExpressionTabs`, to the static and instance chart builders (`buildCopyNumberChart`, `buildSeqVariantChart`, `buildAlleleChart`), and into the inner `RegionTrackPanel`, which keeps it in a final field. Those callers read `source`, the upper and lower maps (plain and alternate), the seq-variant maps, the allele low and high maps, and `binCount`. They also call `selectValues(labels, index, isEntireGene)` to get the bar highlights.

The significance model's `getRenderSettings()` now returns a `ProfileAggregate`. It builds that lazily from the genome and the sample details, with a `NullTaskMonitor`, and caches it. So the declared type of `genomeData` has to become `ProfileAggregate` everywhere it appears in this panel. That covers the local in the constructor, both tab builders, the three chart builders, and the field and constructor parameter of `RegionTrackPanel`.

I am retyping rather than wrapping. I could convert the aggregate back into a `RenderSettings` at the top of the constructor, but that would keep two parallel models alive. The new type already exposes the same map fields by name: `source`, `upperMap`, `lowerMap`, `upperAltMap`, `lowerAltMap`, `seqVariantMap`, the seq-variant upper and lower maps, and the allele maps. Most call sites only need the type name changed.

Two members differ, and I need to be careful with them. On the aggregate, the bin count is reached through `variantSource`. The name is unclear for a count, but it takes the place of `binCount` in every `buildDualTrack`, `buildSingleTrack`, `buildPairedTrack`, `buildBlueTrack` and `buildRedTrack` call. It is also the denominator in `bin_size = 1.0 / genomeData.variantSource`. I should confirm it is a numeric bin count and never zero, otherwise the bar widths come out infinite. The highlight selection becomes `overlapWithFollowing(session.getMenuLabels(), index, isEntireGene)`, taking the same three arguments. I need to check that it returns the same values `selectValues` did for a given label index. The comment above it says the highlights come from the full label list plus the series index, and that has to stay true.

Other things have to move with this. Code elsewhere is shifting to the same aggregate. A segment overlay reads `regionBases` and `SYSTEMATIC_CORRECTION_DIR` through `regionsOf`, and the significance model now feeds whole-genome call regions into `SiteSignificance`. Any remaining readers of `RenderSettings` probably need the same retyping and still need a look. One more point: the first call to `getRenderSettings()` now builds the aggregate, and this constructor runs on the UI side. The build cost lands here and cannot be cancelled or tracked through the monitor. I'll note that rather than change it in this panel. The entire-gene flag also now lives on the significance model via `setEntireGene`/`isEntireGene`. `RegionTrackPanel` still takes `isEntireGene` as its own constructor argument, and how that argument relates to the model's flag is worth checking.

A test should build the panel on a small genome with a few samples. It should then check that each chart builder gets the same maps as before, and that the bar track's bin size equals one over the aggregate's bin count. It should also check that the highlight for each menu-label index matches the earlier selection with entire-gene both on and off. Finally, it should check that repeated calls to `getRenderSettings()` return the same cached instance.